Across the editor code, parameters and locals carry placeholder names like str, i, list2 and num2, which hide what they hold. In loadAttributes the template path argument should be named for what it is, so readers follow the lookup without tracing call sites. Behaviour must stay identical.

In AttributeLoader.loadAttributes the second argument is called str, yet it is clearly a template path. It goes to TextUtils.isEmpty for the early return of an empty list. Then TemplateManager.getTemplateID resolves it to an ID. Then each XPAttribute.buildXpAttribute call takes it alongside the QEffectPropertyInfo from TemplateUtils.getEffectPropertyInfos. The doc comment already speaks of "the path", so naming it path makes signature and comment agree. I am keeping arrayList and qEffectPropertyInfoArr as they are, so the edit stays limited to the one misleading name and touches nothing else.

This is a pure rename. The empty check, the -1 template ID guard and the loop order all stay unchanged, and a parameter rename does not affect Java callers. The same cleanup is going through ModePresenter, ModeStage, CachedCheckFunction and GlitchColors, with names like key, mode, clipUri and path. Existing tests should pass untouched: an empty path gives an empty mutable list, ID -1 gives an empty list, and otherwise there is one attribute per info, in engine order.